The title detail screen has no test for the case where the server's answer for the title arrives after the issue list is already on screen. A late answer like that could rebuild the header and silently drop the issues, and nothing would catch it. I want tests showing that a title opened from the main screen lists all its issues, and that those issues are still there after a late title answer.

The existing detail test opens `StoreKitDetailActivity` by tapping "t-weekly", waits for "World Weekly #101" and checks the title text. It never checks that the rest of the list is present. I first add a check that "World Weekly #102" is shown. That fixes the baseline, so a later assertion about #102 means something: it was there before the late answer, not just missing from the start.

For the late-answer case I do not try to make the stub server reorder its replies. I wait until the issues are visible, then find the `StoreKitTitleDetailView` among the activity's views and call `titleLoaded` on it myself. That gives the order I need every time. The `Title` I pass has the same id and name and one header image, so it probably drives the header update a real answer would. The second argument is null, which I take to mean a normal result rather than an error. After the call I idle the main looper for a second so any posted rebuild runs. Then I assert that the #102 `TextView` is still present. No production code changes here, so whether it passes depends on how `titleLoaded` treats the existing list, which still needs a look.